The navigation enter and exit transitions in `LambdaDispatcher` still refer to old transition-scope and transition-helper names, and to a separate offset lambda. They no longer line up with the rest of the UI code, which is being moved to current names. The dispatcher should build against those names and keep exactly the same animation behaviour.

Case 28 checks its receiver as a `NavTransitionScope`. It then builds the enter transition: a slide with a 250 tween plus a fade-in with a 200 tween. The default case returns a 300 fade-out. Both use `EnterExitTransitions`, and the slide offset comes from `OffsetLambda(16)`. The surrounding code is switching to current names, such as `Composer`, `TextStyle`, `GridSpanScope` and `AnimationSpecs`. This dispatcher has to follow, so the cast target becomes the current transition scope type and the helper calls move to the current transitions class.

For the offset I want to reuse this dispatcher's own case 27 rather than keep a separate class. The branch just before case 28 negates its boxed `Integer`, and that is probably case 27. That fits an offset that slides in from the negative side. I still need to check that the 27 branch really is that negation, and that `OffsetLambda` has no other users before dropping it.

Timings and fade arguments stay as they are. Null receivers still fail the not-null check. A test should pin down the 250/200/300 durations and that the slide offset is the negated full size.